The navigation menu gets the layer conductor through the navigation activity's static accessor. This ties menu clicks to that activity. A menu item should add its pending layer through the same shared conductor that the rest of the layer system, such as layers and phone layouts, already uses.

Right now, in NavigationMenuFragmentBase, both animation-end paths fetch the conductor from BaseNavigationActivity.getLayerConductor(). One is the listener attached to a BbCustomAnimationView item, and the other is the fragment's own onAnimatedEnd, which is guarded by getView() != null. Then, if pendingLayer is set, the code adds it. The rest of the layer code now reaches the conductor through LayerConductor.getInstance(). LayerFragment.finish uses it to dismiss the top layer, and LayerLayoutPhone.initialize uses it to find a phone conductor. So the menu is the odd one out. It may also reach a different object, or none, if the activity accessor is going away.

I'll change both call sites to LayerConductor.getInstance() and keep the getView() guard and the pendingLayer check as they are. The other code null-checks getInstance(), so it can return null before a conductor is set up. These two call sites don't check, so I should probably look at whether the menu can fire before that. Other users of the activity accessor still need a look. A test should confirm that tapping a menu item adds the pending layer to the shared conductor, and that nothing is added once the view is gone.